Pressing Back on the main screen closes the app at once. There is no chance to change one's mind, and the exit confirmation dialog that exists for this purpose never appears. Back should instead ask the user to confirm before leaving, and should still not pop the navigation back stack. The callbacks around the main screen, such as the interstitial-ad continuation and the permission and scan callbacks, should accept ordinary Kotlin lambdas instead of the custom retry-action type. Callers elsewhere also need a public way to switch the bottom-navigation tab.

Right now the back callback registered on onBackPressedDispatcher calls finish() directly. The app disappears on a single press, and the exit confirmation dialog is never used from here. I want Back to go through the shared callback dispatcher instead. Kind 18 of CallbackLambda, built with the activity as receiver, is the path that opens the exit dialog. The dialog's confirm button then runs the callback it gets from getNavigator() and dismisses, and cancel only dismisses. Finishing the activity becomes the dialog's job, and the back stack is still not popped. I am not adding a second dialog path in the activity. That would duplicate what the dispatcher already does.

The RetryAction type is going away across the module. MainViewModel's Bluetooth and location permission functions and its scan function now take plain () -> Unit, requestCameraPermission still takes CameraActions, and the Java click listeners hold Function0. So showInterstitialAd should take () -> Unit as well, and the import switches to CallbackLambda. Every caller that passes a RetryAction needs a look. The dispatcher callbacks also read a static field on their target before running, the way ExitDialogClickListener reads initMarker. So MainActivity needs a @JvmField companion value for them. Some callback probably also has to switch tabs, so I will expose a public navigateTo that forwards to selectBottomItem.

A test should check three things. One press of Back shows the exit dialog and does not finish the activity. Confirming in the dialog closes the app, and cancelling leaves it open on the same tab. showInterstitialAd must still run its lambda once the full-screen ad finishes.